The map screen for a video's details still shows its toasts through the older AppUtils.showToast helper. The rest of the app's screens are switching to the shared toast helper in the commons package. This screen should follow suit for its search-failure, no-results and city-suggestion messages, so that toast behaviour stays consistent across the app.

VideoDetailMapActivity raises three toasts through AppUtils.showToast. Two come from the address search callback: "没有找到符合条件的地址" when the suggestion list is empty, and "地址搜索失败" when the search fails. The third comes from showCitySuggestions, which builds one string listing city name, city code and ad code for every suggestion. Other activities such as TextEditActivity, QrCodeActivity, AddSalePlanActivity, SalePlanActivity and PersonalVerifyActivity are moving to ToastUtils.showShort from the commons package, so this screen should make the same move rather than keep the older path alive.

I'll import ToastUtils and switch each of the three calls to showShort, keeping the same context and text. The AppUtils import stays for now, because other parts of the file may still use it, and I should check that before I prune anything. Switching to the short variant matters most for the city-suggestion message, which can run long when there are many suggestions. I should confirm what duration AppUtils.showToast used, since that lengthy text may become harder to read. To test this, I'd trigger a search that returns no results, one that fails and one that returns suggestions, and confirm each still shows its message.